The test harness can only stand in for the backend over plain HTTP, through the JVM's HTTP proxy settings. Account-center calls go over HTTPS, so tests cannot answer them or check that they really travel over TLS. Tests also cannot plug in their own request handling. A test that needs to count retries per service, or hold two requests together, has to rebuild the server setup by hand. I want HTTPS account-center traffic to reach the same scripted replies and recorded requests as plain HTTP, with the TLS handshake visible to assertions. I also want tests to be able to supply custom reply logic.

Right now `serve(String...)` builds one `MockWebServer` and gives it a dispatcher. That dispatcher answers the location lookup (`service=gameRoleIpInfoGet`) with `locationReply` and hands out the queued bodies in order, with a 404 once they run out. The method then starts the server and points `http.proxyHost`/`http.proxyPort` at it. Only cleartext requests routed through the HTTP proxy ever reach it. An https request to the account center would ignore those properties and try the real host. So `AccountTest` cannot assert `request.getHandshake()` on the bind request, and it cannot be sure that call was encrypted at all.

I'll split the setup in two. Server creation moves into an overload that takes a `Dispatcher`, and `serve(String...)` becomes a thin wrapper that builds its queue-based dispatcher and calls it. The new concurrency test in `AccountTest` needs exactly this. It counts `smsSend` and other tries separately and uses a `CyclicBarrier`, which the body queue cannot express. That test exists because `HttpRequestUtils` now carries its retry count per call rather than in a shared static. Two failing calls at once must each get their own three retries.

For HTTPS I'll start a second `MockWebServer` that acts as the HTTPS proxy. With `useHttps(..., true)` it runs in tunnel mode. Its dispatcher answers `CONNECT` with an empty response. Its `peek()` returns `SocketPolicy.UPGRADE_TO_SSL_AT_END`, so the socket switches to TLS after the CONNECT reply. Every request after that goes to the same dispatcher the plain server uses. Both servers therefore feed the same `requests` queue and the same scripted replies, and the location filtering keeps working. I'll turn off protocol negotiation so the tunnel stays on HTTP/1.1 and requests are recorded the same way as cleartext ones. `https.proxyHost`/`https.proxyPort` point at this server. I considered giving the SDK a test-only OkHttp client or trust manager instead. That would mean new hooks in production code, while the SDK already honours system proxy properties, so staying with properties keeps production untouched.

The client has to trust the server's certificate. I'll build a `HeldCertificate` with the subject alternative name `api.center.example`. I'll write it into a PKCS12 trust store in a temp file marked `deleteOnExit`, and set `javax.net.ssl.trustStore`, its password and its type. The `HandshakeCertificates` is static and built only once. The default SSL context probably reads those trust-store properties only once per JVM, so a fresh certificate in a later test would no longer be trusted. Reusing one certificate for all tests avoids that.

Teardown has to match. `resetProcess` clears the two https proxy properties next to the http ones. It shuts down `secureServer` inside the same `server != null` check, since the overload always creates both together. The trust-store properties stay set on purpose, because the certificate is shared across tests.

The tests should check that the account-center request still arrives with `Host` set to `api.center.example` and now carries a non-null handshake. They should also check that the form fields and signature are unchanged when the request travels over TLS. Existing `serve(String...)` callers need to keep behaving as before, since they share the same dispatcher. The concurrency test should confirm that each of two simultaneous failing requests is retried independently.